The expire-date picker dialog uses the current moment as its minimum date rather than the start of today. Today can sometimes fail to be picked, or it misbehaves as a boundary. Users should always be able to choose today as the expiry date, while earlier days stay blocked.

The date picker dialog is built with the `current` calendar as its initial value and `maxDate` as its upper bound. The lower bound comes from `Calendar.getInstance().getTimeInMillis()`, so it holds the current hour, minute and second. The picker's callback only reports year, month and day, so the chosen day is later compared against a bound that carries a time of day. If `current` is today, its time component can fall before that instant. This makes today an unreliable boundary, so it may be clamped or rejected even though the user means today.

I want the minimum to be midnight of today. I will truncate the calendar to `Calendar.DATE` with commons-lang3 `DateUtils.truncate`, rather than clearing hour, minute, second and millisecond by hand. That keeps the line short and gets DST and time zone handling right. The project has to depend on commons-lang3, so the build file probably needs a look. A test should check that the picker's min date equals local midnight today, so that today can be picked and yesterday cannot.